Several readers can share one video source through the shared buffer, but it breaks when readers come and go while others are still reading. If a reader closes after consuming the oldest buffered frame, the remaining readers can block forever. After the buffer is emptied on close, the surviving reader's position goes stale or even negative. Two readers opening or closing at the same moment can open or close the underlying source twice. Readers should be able to join and leave at any time without stalls, skipped frames or a double open or close of the source.

Each client has a ClientRefCount cursor stored in clientRefs, and buffered frames sit in ringBuffer as RingSlot entries that record the ids of the clients that have read them. When more than one client is open, a reader waits until the oldest slot has been read by everyone. It decides this by comparing ref.clientIds.size() with clientRefs.size(). That is a count comparison, and it goes wrong once membership changes. Suppose a client reads the head slot and then closes. The slot now holds more ids than there are live clients, so the sizes never match, and with two or more clients left nobody wakes the waiter. A departed id can also stand in for a live client that has not read the slot yet. So I want to ask the actual question: does the slot contain the id of every current client? I'll do that in a small helper that walks clientRefs and calls the slot's hasClientId with client.hashCode(). I still need to confirm that hashCode() is the same id used when a slot is stamped. I could instead prune ids from every slot on close, but that spreads bookkeeping into close and still breaks if the counts happen to match by accident.

The cursor decrement after taking from the ring runs even when nothing was taken. If the ring was cleared in the meantime, the take yields no slot, yet every cursor still drops by one and can go below zero. I'll only shift the cursors when a slot was really removed. On the same theme, close clears the ring once one or no clients remain, but it leaves the survivor's cursor where it was, pointing past an empty ring. So when the ring is cleared I'll also reset every remaining cursor to 0 before notifying waiters.

open and close both read the client count and then act on the delegate without holding any lock. Two first opens can both see zero and open the delegate twice, and a close racing an open can close a source someone just joined. I'll wrap the check, the delegate call and the map update in synchronized (clientRefs) in both methods.

Lock order matters. The new nesting takes ringBuffer first and then clientRefs, in close and in the decrement path. I need to check that no path takes clientRefs and then waits on ringBuffer. readByAllClients runs under the ringBuffer lock and iterates clientRefs without its lock, so whether that iteration is safe depends on the map type, which still needs a look.

Tests should cover these cases. With three clients, one closes right after reading the head slot, and the other two must keep receiving frames. Concurrent opens must open the delegate exactly once, and the last close must close it exactly once. After dropping to one client, that client must read from cursor 0 without an error. An empty take must leave the cursors unchanged.